The DRM info screen's creation and view-inflation hooks are named w and x, and x takes only an inflater and a container. That doesn't match the standard Fragment lifecycle, so the code is hard to follow. It should use the normal lifecycle callbacks like the other screens.

Right now DrmInfoFragment overrides w(Bundle) and x(LayoutInflater, ViewGroup) on the base class androidx.fragment.app.s. What those names stand for is unclear. Reading the class, nobody can tell they are the creation and view-inflation steps without tracing the superclass. They also probably won't line up with the lifecycle that the AndroidX framework documents. Other fragments in the project get the same rename, so DrmInfoFragment should match. The plan is to make them onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), adding the third savedInstanceState parameter the standard signature needs, and to keep both bodies as they are.

The try block in onCreate still calls m(), and its comment still mentions m(). In DetailsFragment the same kind of call became getContext(). I still need to check whether m() here should become getContext() or requireContext(). I'm leaving the body alone in this step so its behaviour doesn't change. A test should launch the fragment and check two things: onCreate finishes without throwing, and onCreateView returns a view inflated from fragment_d_r_m.